The coroutine classes refer to the unit value through a project-local `UnitValue` holder. Some files spell it `INSTANCE` and others `instance`, and the suspension marker comes from ad-hoc holders as well. They should all use Kotlin's own `Unit` and coroutine intrinsics, so that the code is consistent, compiles against the standard library and needs no shims.

In `FetchAndCacheCoroutine`, `invoke` takes its unit value from `UnitValue.INSTANCE`. Inside the `synchronized(systemCallbacks)` block, the local `registered` is typed `UnitValue?` and set to `UnitValue.INSTANCE` once the image loader is present, or to `null` otherwise. I am switching all three of these to Kotlin's `Unit`, so `registered` becomes `Unit?`. The control flow does not change. Registration still happens only when `application` has not been set yet, and the null branch stays as it is.

The same cleanup goes through the sibling coroutines. Each `UnitValue.INSTANCE` or `UnitValue.instance` becomes `Unit.INSTANCE`. `SuspendState.COROUTINE_SUSPENDED` and `CoroutineMarker.COROUTINE_SUSPENDED` become `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. A few files also gain an import of `kotlin.coroutines.Continuation`. I am not adding a typealias to keep the old names, because that would only hide the inconsistency. Once nothing refers to the old holders, they can probably be deleted. A useful check would be that `invoke` on this class still returns the unit value after registering callbacks on the first pass and skipping registration on later passes.